The shared helpers (the form adapter and the Gson manager) now expose their values as Kotlin properties instead of Java-style getter methods. The inventories screen still calls `isPurposeFulfilled()` and `GsonManager.getInstance()`, so it no longer compiles. It needs to follow the property style so the app builds again and the search behaves as before.

Right now the inventories fragment wires identical handlers to both the search chip's click and its close-icon click. The handler checks `adapter.isPurposeFulfilled().value == true`. If that holds, it builds criteria with `fillCriteriaValues(adapter)` and starts the search activity. If not, it shows the Arabic toast, because a null value counts as not fulfilled. `startSearchActivity` serialises the criteria through `GsonManager.getInstance().toJson` and starts the activity with request code 3. Those calls are now invalid because the adapter exposes `isPurposeFulfilled` as a property and Gson is reached through `GsonManager.instance`.

The fix is the minimal one in this file: read `adapter.isPurposeFulfilled.value` in both listeners and use `GsonManager.instance.toJson`. The null handling, the toast text, the extra key "inventory_filter_criteria" and the request code all stay the same. I won't add wrappers that keep the old method names. The vacation filter, inventory filter and finances screens are moving to the same property style, so this screen should match them. I'll still search the rest of the project for leftover `getInstance()` calls. A test should check that a false or null fulfilment value shows the toast and that a true value launches the search with the JSON criteria.